The cashless payment screen of the kiosk keeps its view model, its MercadoPago client and the pending external reference private. Tests in the same module cannot check or set up the state that matters for payments. An example is that an empty reference means no payment is in progress, which cancelarPagoEnCurso relies on. Tests should be able to reach these three members. The screen should also use the base activity's current way of getting the inactivity timer, which it pauses and resumes around Clover payments.

Right now KioscoCashlessActivity holds viewModel, mercadoPago and pendingExternalReference as private members. The doc comment says an empty pendingExternalReference means no payment is in progress, and cancelarPagoEnCurso depends on that. A test that wants to check this, or replace the MercadoPago client, or watch what the view model receives, has no way in. I am widening all three to internal rather than public. That keeps them inside the module, where tests live, without adding them to any wider surface. Adding test-only setters or an injection constructor would be heavier, and an Activity built through viewModels() does not take constructor arguments easily anyway.

The Clover flow pauses the inactivity timer when a payment starts. It resumes the timer in both catch branches: the one that logs "Clover SDK no disponible" and the generic Exception branch. It also resumes it after a result arrives. All four places call getInactivityTimer(). The base activity probably exposes the timer as a property now, so I switch each of them to inactivityTimer with the same null-safe call. Pause and resume stay in the same order and under the same conditions. I still need to check KioscoBaseActivity and any other subclass that calls the old accessor, because a leftover caller would fail to compile.

A test should check that pendingExternalReference starts empty and that cancelarPagoEnCurso does nothing harmful in that state. It should check that a failed Clover start resets esperandoResultadoClover, resumes the timer and sends "Terminal de pago no disponible" or the error message to viewModel.onPagoRechazado. It should also check that the timer is resumed after a Clover result.